A splash screen that has already sent the user on to the main screen may still have its delayed timer running. When that timer fires, it could open the main screen a second time. The splash tests should pin down that a splash that has already navigated away stays quiet when its timer would have fired.

The current test, otherSuccessLeavesNavigationToTheTimer, covers only one splash. The server answers {"success":0}. The test checks that nothing starts right away, sleeps 7000 ms, and then expects the timer to open main. It never checks what happens to an earlier splash that has already navigated. If the timer is a shared or leftover callback, that earlier splash could relaunch main when the timer fires. So I want the same sleep window to also prove the earlier splash does nothing.

I'll reuse the existing helpers. StartApp.adConfig("off") with StartApp.startSplash(server) gives me a splash that has already moved on. I drain its started activity with getNextStartedActivity and consume its request with server.takeRequest(), so the next enqueued response goes to the second controller. After assertOpensMain on the new splash, I assert that the gone splash has no further started activity. I rename the test to describe both behaviours. Whether the production code already cancels the timer still needs a look.